The data class selection screen takes its settings link map from the component's general settings map provider. It should use the sync settings map. Both the fragment and the adapter it builds are wired this way, so both can point a data class at the wrong settings entry or drift apart from other screens that list the same data classes. The wanted outcome is that the fragment's injected settings link map and the adapter created by its factory draw on the same sync-specific map, so the links shown for each data class are consistent and correct.

The members injector for `SelectDataClassesFragment` touches the settings map in two places. The constructor builds `selectDataClassesAdapterFactory` through `SelectDataClassesAdapter_Factory.create`. The fourth argument is `ApplicationComponentImpl.getSettingsMapProvider(applicationComponentImpl)`, between the feature manager provider and the accessibility feature manager provider. The inject path calls `injectUiDataClassesSettingsLinkMap` with `getSettingsMapProvider(...).get()`. The adapter and the fragment therefore share the general settings map, and nothing in this injector picks a sync-specific one.

The need is that the map these two consumers want is the sync settings map. The component exposes that as `getSyncSettingsMapProvider`, which probably sits next to the general one, and I will confirm it exists and has the same provider type. The fix is to point both places at it. I am not rebinding the general `getSettingsMapProvider` to return sync data inside the component. Other consumers probably still rely on the general map, and changing what it returns would quietly change them. Swapping the accessor at each call site keeps the change narrow and explicit.

Both places must change together. If only the adapter factory moves, the fragment's `UiDataClassesSettingsLinkMap` and the adapter's map disagree, which is exactly the inconsistency to avoid. The argument position in the factory call must stay the same, and so must every other argument: reachability, converter, feature manager, accessibility feature manager, shared, data class helper, placeholder helper, backup status card. The fragment still resolves the map eagerly with `.get()` at injection time, so the timing does not change. The other injections in that method, such as `injectNabUiUtils`, `injectAccessibilityFeatureManager` and `injectIntentFactory`, stay as they are.

Beyond this file, `NabSplashLogoActivityInjector` builds a comparable adapter factory with `getSettingsMapProvider(this.component)` in the same slot after the feature manager provider. It needs the same switch so that path stays consistent. Other remaining uses of `getSettingsMapProvider` still need a look to decide whether they also mean the sync map. A test should inject `SelectDataClassesFragment` and check two things: the settings link map it receives is the one the sync settings map provider supplies, and an adapter created from `selectDataClassesAdapterFactory` is built with that same map, not the general one.